Our UI test classes carry "Job N" numbers and "area C"-style labels in their header and class comments. These come from a work-tracking scheme that means nothing to someone reading the tests. The comments should describe only what each test covers, so they stay accurate and readable as the suite grows.

In SupplierContractTest, the file header reads "Job test of area C: …" and the class Javadoc starts with "Job 42:". Only the rest of each comment says what the test does: list supplier contracts, filter them by type, and open one. The same "Job N:" prefix sits on the Javadoc of many sibling tests, including CostBorrowingTest, FeeApplicationTest, InvoiceTest, the material-screen tests, RectificatioNoticeTest and others. So this is a sweep across the suite, not a one-file fix. I strip only the prefixes and keep the descriptive wording, including the Chinese screen names in parentheses, unchanged.

Renaming the classes or methods is out of scope. No code behaviour changes: imports, base classes such as ContractSteps and FinanceSteps, and test bodies stay the same, so no new test is needed. The suite should simply still compile and run as before. Other test files that still carry a "Job" or "area" tag need a search so none are missed.